The product list adapter, along with the order, supplier and thumbnail adapters, is built on a project-local adapter/holder base class and a project-local child-view lookup helper, not on the standard AndroidX RecyclerView and ViewBinding APIs. Its create callback takes no view type, and the bind code keeps a leftover, unused reference to a shared static view map. The adapters should be plain RecyclerView adapters that use the standard child lookup. Rows, click handling and shared-element transition names must behave exactly as they do now, and the code should be easier to read and maintain.

ProductAdapter currently extends RecyclerAdapter<RecyclerHolder>, which is a local base class. Its onCreateViewHolder takes only the parent ViewGroup. It inflates item_product and checks each child id in turn (pDiscount, pFav, pImage, pName, pOldPrice, pPrice, pResellHint) through ViewLookup.findChildViewById. It updates missingId before each lookup, so a failure names the first absent child. onBindViewHolder casts the holder to ProductViewHolder and reads the binding. While setting the transition name on the image, it also reads ViewCompatHelper.viewMap into a local WeakHashMap that is never used.

The problem is structural. The adapter depends on home-grown abstractions that duplicate RecyclerView.Adapter and ViewBindings. That makes the code harder to follow and ties it to helpers whose behaviour has to be trusted separately. The order, supplier and thumbnail adapters need the same treatment, so I want all four consistent.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The wildcard-style parameter keeps the existing cast to ProductViewHolder in onBindViewHolder working without touching the holder's declared supertype here. I could parameterise on ProductViewHolder instead. But the other adapters are being moved to the same generic RecyclerView.ViewHolder form, and matching them keeps the change mechanical. onCreateViewHolder gains the int viewType parameter that the framework signature requires. This adapter has one row type, so the parameter is ignored. Each ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The null checks and the missingId bookkeeping stay as they are, so the error message for a missing child keeps naming the first absent id. The unused viewMap local goes, and with it the WeakHashMap import. The transition name "product_img_" + item.id is still set on the image exactly as before.

Edge cases are mostly about behaviour staying the same. The root of item_product must still be a MaterialCardView or the cast fails, and that is unchanged. ProductViewHolder must now be a RecyclerView.ViewHolder subclass, or the return and the cast won't compile. I need to check that, and whether the project's RecyclerHolder is already such a subclass. The callers that attach this adapter to a RecyclerView should already accept a RecyclerView.Adapter. If they went through the local base class, that also needs a look. Removing the viewMap read assumes that reading the static field has no side effect. It is a plain field access, so probably not, but I'll confirm ViewCompatHelper has no lazy initialisation tied to it.

Beyond this file, OrderListAdapter, SupplierAdapter and ThumbnailAdapter get the same base-class and signature change. Their ViewFinder and BindingUtils lookups become ViewBindings.findChildViewById. The holder classes (ProductViewHolder, OrderViewHolder, ThumbnailHolder and the supplier one) have to extend RecyclerView.ViewHolder. Once nothing references the old base class and lookup helpers, they can probably be deleted, but I'll search for remaining users first. The build needs the recyclerview and viewbinding AndroidX dependencies available, which is likely since ViewBinding is already used.

For tests, the useful pins are these. Inflating item_product through onCreateViewHolder with a real parent returns a ProductViewHolder whose binding has every child populated. When a child id is absent, the thrown message names that first missing id. Binding an item with id 42 sets the image transition name to "product_img_42". getItemCount and the click listener wiring should behave identically under a RecyclerView test harness.